Every screen that restores its state from the local view model has to cast each value it reads back: lists, players, timers, ints, booleans and longs. The casts are noisy, and the generic list casts raise unchecked warnings all over the activities and fragments. Reading a saved value should take the field's type from where it is assigned, with no cast at each call site. Restore behaviour must stay exactly the same.

In ListenTestActivity's restore branch, `localViewModel.get` returns a plain object. Each field is cast back by hand: `(List<SentenceLearningCo>)` for the lists, `(AudioPlayer)`, `(MyCountDownTimer)`, `(MyAudioPlayerEvent)`, and primitive casts such as `(int)` for `index` and `(boolean)` for `isOutTime`. RecommendFirstPassFragment, SentenceLearnListFragment and the two SentenceSpeak fragments follow the same pattern. I plan to make the view model's `get` generic in its return type, so the assignment target picks the type. The one unchecked cast then lives inside `get` and nowhere else. I prefer this to adding typed getters such as getInt or getList, because those would multiply methods and still need a cast for every object type.

Runtime behaviour should not change. For a primitive target, the inferred type is the boxed type, so a missing key still fails on unboxing, and a value saved as Integer but read into a `long` still throws ClassCastException, as the `(long)` cast did before. The comment in SentenceSpeakImproveFragment that mentions "the casts" probably needs rewording, since its point about matching boxed types still holds. The view model itself and the other call sites still need a look. A test should save and restore each kind of value and check they come back equal, and should check that a mismatched boxed type still throws.